The transport interface the connect thread runs the XMPP stream over uses method names that say nothing about what the methods do. Opening a connection is called formatText, closing is reset, writing is lookup, "an answer is waiting" is isConnected, and "a body is still waiting for its answer" is hasError. The connect thread's own fields are no better: session holds the chat manager and config holds the settings screen, so code reads config.config.polling. I want these names to describe the real behaviour, so the heartbeat and polling logic can be read without tracing every implementation. Behaviour must not change.

ConnectThread holds two DataSource references. activeTransport carries the stream. bindTransport is an HttpChannel that carries send requests, and with a proxy it is the same object as activeTransport. Every call through them goes through names that mislead. formatText(host, port) opens a socket, or in HttpChannel starts its worker threads. reset closes. readBytes reads. lookup writes a payload and returns error text or null. isReady means open. isConnected means an answer is waiting to be read. hasError in HttpChannel returns pending > 0, which means a POSTed body still waits for its answer. It does not mean a transport error. The comment in the proxied polling branch repeats that wrong reading: it says the poll is skipped "with a transport error".

The fix is a rename across DataSource, HttpChannel, SocketTransport and ConnectThread, with no change in behaviour. The new names are open, close, read, write, isOpen, hasData and isBusy. I prefer plain verbs and state predicates to any restructuring, because the control flow in pumpData and disconnect is already correct. It only reads wrong. I keep ConnectThread.isConnected as it is, since outside callers probably use it, but it now delegates to isOpen. The heartbeat comment has to be rewritten to say that the poll is skipped while a body still waits for its answer. The "formatText can block" note above the 30 s timer becomes "open can block".

In ConnectThread, session becomes navigator and config becomes settings. The constructor currently takes cfg and sess and mixes them with the fields. Most lines read cfg, but the SocketTransport line reads config.config.heartbeatInterval. They are the same object, so this is harmless, but it is confusing. Naming the parameters after the fields and assigning through this removes the mix. I also rename pipe1 to pipeIn, since it is the reading end that XmppSession is built on. The parameter of sendRequest becomes data, because it is a payload and not a path.

run() declares local host and port that shadow the fields and copies the fields into them, plus a client local used once for the registration alert. These do nothing, so I drop them and read the fields directly. The messages written to the console stay word for word the same. In SocketTransport, the constructor flag noDelay actually sets SocketConnection.KEEPALIVE, so it becomes keepAlive and its explanatory comment goes away. The local array named output in its read shadows the output stream field, so I rename it to bytes. SocketTransport's own version of the isBusy predicate still needs a look, so that its meaning matches the new name.

A few edge cases need care. disconnect and the cleanup path must still close bindTransport only when it differs from activeTransport, so the shared proxied channel is not closed twice. The HttpChannel worker's catch block calls close so that isOpen turns false and pumpData ends the session. That comment has to follow the rename. Any other callers of the old interface names in the project still need checking, because the interface change will break them at compile time. That at least makes them easy to find.

Tests should pin down that nothing changed. With a fake DataSource, the proxied poll should be skipped and the counter reset while isBusy is true. pumpData should drain while hasData is true. The error string that sendRequest gets back from write should reach the console chat. disconnect should close a distinct bindTransport but not the shared one twice. For SocketTransport, the constructor flag should still map to KEEPALIVE as 1 or 0.